On the theme screen, some confirmation dialogs show buttons with no labels. The carousel warning has two blank buttons, and the two "not enough points" dialogs each have one blank primary button. Users cannot tell which button confirms and which cancels. The carousel warning can also be raised while a theme is being applied or downloaded in the background, and it should never be built off the UI thread there. Each of these dialogs should show clear Chinese button text that fits its message, and the carousel warning should appear reliably whatever path triggers it.

Three dialog builders in EntrustActivity pass empty strings to setPrimaryText and setSecondaryText. These are showCarouselWarning, the points dialog and the cannot-buy dialog. As a result the AnimatedDialog buttons render blank. The carousel warning explains that enabling a categorized theme turns off carousel mode. Its primary listener is ThemeDownloadClickListener and its secondary is DismissClickListener, so the labels should be "确定" and "取消". The points dialog offers to exchange coins for points through PrimaryActionClickListener, so "兑换积分" fits. The cannot-buy dialog tells the user there are too few points to buy the theme, and "获取积分" matches that. The other setup calls stay untouched, including the messages, listeners and the getParent() fallback for the context.

The threading problem sits in accessShowCarouselWarning. It calls showCarouselWarning directly, and that creates and shows an AnimatedDialog. The comment I'm adding says this accessor is reached from the use and download worker threads, and building a dialog there is not allowed. I'll wrap the call in activity.runOnUiThread, which means the parameters become final. I could push the thread hop into each caller, but that spreads the same fix across every worker and is easy to miss. The accessor is the one entry point, so guarding it there covers all of them. runOnUiThread also runs the work at once when the caller is already on the UI thread, so UI-thread callers keep the same behaviour. The update manager's cancel dialog has the same issue and is getting the same treatment through its handler, so the approach stays consistent.

The accessShowConfirmDialog path is probably worth a look to see whether it is ever called off the UI thread as well. One edge case is that runOnUiThread may run after the activity has finished. The dialog's show() could then fail, and this change doesn't guard against that. A test should check that calling accessShowCarouselWarning from a background thread shows the dialog on the main thread. It should also check that each of the three dialogs shows non-empty button text that fits its message.